The exchange confirmation dialog in the mall sometimes shows the wrong cost, or none at all, after the system recreates it (for example after rotation or process restore). The coin cost should always display correctly so users know what they are confirming before exchanging.

Right now the factory method stores the price in `myprice`, a field it sets from the static context, and the view-creation code reads `myprice` to build the "本次兑换将消耗…个爱心币" text. When the framework recreates the fragment, it calls the no-arg constructor and skips the factory, so the value can be lost or be left over from a different dialog instance. The `CollectionUtils.isNullOrEmpty` check then either hides the cost line or shows a stale number.

The standard fix is to put the price into an arguments Bundle with `setArguments`, because the framework keeps that across recreation. I'll write it under the key "price" in the factory and read it back with `getArguments().getDouble("price")` just before setting the text. I'm keeping the field assignment so other code that reads it still works. I should still check that any other construction path also sets arguments, since `getArguments()` returns null if it doesn't. A test should recreate the dialog and check the displayed price.